Debounced click handling is scattered across many packages, and one form view still uses a plain click extension. Rapid taps on the identity-card front and back images can open the gallery picker more than once. Every screen should use one consistent, debounced click helper.

Right now FormIdentityCardView wires ivFront and ivBack through the `click` extension from `ext`. Each handler opens PictureSelectorHelper's gallery for one image. Across the codebase the debounced helper is imported from several places: `ui`, `view`, `viewext`, `widget`, `click`, `extension`, `extensions`. DoorOpenActivity also uses a separately named `onClickDebounced`. That spread makes it unclear which helper is the real one and lets undebounced clicks slip in. Here, a double tap probably stacks gallery pickers.

I'll standardize on `ui.view.setDebouncedClickListener` and point every caller's import at it. In this view I'll swap `click` for it. The lambda must still get the clicked view as `imageView` so the result callback can load the image into it. I need to confirm that the helper passes the view through. A test should check that two quick taps open the picker only once, and that the chosen image still lands on the tapped view.